The helper listeners and tasks around the whisper conversation screen use generic parameter names like paramView, paramInt and localWhisper. These say nothing about what the values are and make the classes harder to read and maintain. The names should describe the values, following Android conventions, with no change in behavior.

In WhisperReadClickListener the constructor takes localWhisper and copies it into the whisper field. onClick takes a View called paramView that it never uses. It sets the whisper's state to Whisper.STATE_POSTING, calls notifyDataSetChanged on the activity's adapter, and asks the presenter to send the whisper. I'm renaming the constructor parameter to whisper, which means the assignment has to become this.whisper = whisper. Without the qualifier, the parameter would be assigned to itself and the final field would never be set, so the class would not compile. The onClick argument becomes v, the usual name for an unused click View.

I'm applying the same names to the sibling classes so they stay consistent. MarkReadTask, ScrollToPositionTask and UnreadHintTask need this-qualified assignments too. RetryClickListener, ReplyClickListener, TouchHideKeyboardListener, MsgMenuClickListener and PullRefreshListener get framework-style names such as v, event, parent, view, position, id and refreshView. Any reference to an old name inside a method body has to change with it, such as the TextView cast in MsgMenuClickListener. A clean compile is the main check, since behavior should stay exactly the same.